Several screens parse JSON with Gson but take their type token from an in-app utility class instead of Gson's own. That is a redundant copy to keep in sync, and it can drift from Gson. Generic-type parsing in these screens should use Gson's standard type token.

This activity, like a fragment and another image-picking screen, imports TypeToken from com.melrora.app.utils alongside com.google.gson.Gson. The parsing calls probably use the familiar pattern of an anonymous TypeToken subclass whose getType() is passed to gson.fromJson. Gson already ships com.google.gson.reflect.TypeToken for exactly this, so the in-app class is redundant. I'll switch the import to Gson's class and leave the call sites as they are. That only works if the local class exposes the same protected no-arg constructor and getType() signature, so I still need to confirm that before trusting a pure import swap.

The same swap applies to every file that imports the utils version, including ones beyond these three. Once nothing references it, the local class can probably be deleted. A compile check catches any missed import. Beyond that, the focus is generic collections: a test should parse a sample JSON array into a List of the app's beans through Gson's TypeToken, and confirm the elements come back as the bean type, not as LinkedTreeMap.